The animated sprite class calls its animation through single-letter methods (a(0f), a(stateTime), b(stateTime), a(), b()). These names are unclear, so a reader cannot tell what frame lookup, completion check or duration it computes. The sprite should use the animation's descriptively named methods so it reads clearly, keeps working against the animation API, and matches surrounding code that is moving to the same readable names.

Right now the sprite gets its first frame with anim.a(0f) in the constructor. In update it fetches the frame for the accumulated stateTime with animation.a(stateTime), and it swaps the region only when that frame differs from currFrame. isAnimationComplete compares animation.b(stateTime) against animation.a().length - 1, and getDuration multiplies animation.a().length by animation.b(). From how they are used, these overloads probably map to getKeyFrame(float), getKeyFrameIndex(float), getKeyFrames() and getFrameDuration(). I'll rename each call one-for-one and keep the logic the same. The AtlasRegion casts stay, the currFrame identity check stays, and the comparison stays >= last index.

I'm not changing semantics. Completion still counts as true on reaching the last frame, not after that frame finishes. Duration is still frames times frame duration; the comment's 8 frames at 0.1 s giving 0.8 s still holds. Other files are getting the same renames, and the Animation import and class must resolve under the new names, so that needs a check. A test should confirm the frame at time 0, that update changes the region only on a frame change, the last-frame completion boundary, and the computed duration.